The view binding generated for the settings screen layout (activity_set_up) is a class named QuestionTypeAdapter. The name describes neither the layout nor what the class is for. SetUpActivityV3 and the account tests cast to it and use it, so anyone reading them is misled into thinking they deal with a question-type list adapter. Other screens have the same problem: the binding for the teenager-close screen and the one for comic comment details also carry unrelated names. The binding classes should follow the usual Activity…Binding naming for their layouts, so that the code and tests are easy to follow. Behaviour must stay the same.

Right now the binding for R.layout.activity_set_up is declared as QuestionTypeAdapter and implements ViewBinding. It holds the root LinearLayout and views such as vAutoBuy, sAutoBuy, tvLogout, tvNickName and tvUid. SetUpActivityV3 extends BaseActivity<QuestionTypeAdapter>, builds the binding itself with a long constructor call in which the root is cast to LinearLayout, and types its activity reference in initView with the same generic. The AccountTest cases cast getBinding() to QuestionTypeAdapter to click vAutoBuy and tvLogout, to read the nickname and UID text, and to check the sAutoBuy switch. Nothing is broken. The name simply has no connection to the layout, and readers wrongly look for adapter behaviour.

The fix is a plain rename to ActivitySetUpBinding. That is the name the ViewBinding convention derives from activity_set_up, so the class name points straight at its layout. I am keeping the class as it is: the constructor signature, the inflate method, the null check that throws "Missing required view in …", and the LinearLayout root cast. I also considered just adding a comment to the existing class, but every cast site would still read as an adapter, so a rename is the better choice.

Every reference has to move together, or compilation fails. That means the class declaration, its constructor and inflate, the generic parameter and constructor call in SetUpActivityV3, the import and all four casts in AccountTest, and the matching imports. I will handle the other oddly named bindings the same way. VerifyCodeViewModel as the binding for the teenager-close screen becomes ActivityTeenagerCloseBinding in TeenagerModeTest. LazyValue for comment details becomes ActivityComicCommentDetailsBinding in ComicScreensTest. SetUpActivityV3 also imports an interface from core.app.main.mvvm.view that happens to be named VerifyCodeViewModel, and I should probably check that it stays separate from the databinding class of the same name. Any remaining references elsewhere in the project still need a search.

As for tests, the existing Robolectric tests already cover this once they are updated. They pin down that getBinding() on SetUpActivityV3 returns the renamed type, and that the auto-buy switch, logout, nickname and UID fields behave exactly as before. No new test logic is needed. Compiling cleanly and passing the account, teenager and comic screen tests is the check that the rename changed nothing in behaviour.